The card item view binding looks up its layout and view ids through `res.LayoutIds` and `app.res.ResourceIds`. Other bindings use different holders, such as `resources.LayoutIds` and `AppResources`. These holders are not the app's generated resource class, so the binding does not resolve against the real layout and ids of the `by.com.bratetra.lifego` app. The binding should inflate the real card item layout and find each child by its real id. It should behave exactly as it does now in every other way: the same lookup order, the same missing-id reporting, the same attach behaviour.

Right now `inflate` calls `inflater.inflate(LayoutIds.cardItem, parent, false)` and adds the root to the parent only when `attachToParent` is true. `bind` walks a labelled `missingId` block in this order: icon, container, frame, the cast of the root to `ConstraintLayout`, then primaryButton, footer, title, secondaryButton and subtitle. Before each lookup it assigns `id`, so when a lookup breaks out, that variable names the first id that is missing. Every constant comes from `res.LayoutIds` or `app.res.ResourceIds`. Those are not the app's `R`, which is where the project's other bindings are now supposed to get their ids from.

The fix is to import `by.com.bratetra.lifego.R` and use `R.layout.card_item` and `R.id.*`, keeping the member names the same (`R.id.icon`, `R.id.container`, and so on). I could add another wrapper or alias class, but that would bring back the same indirection. Going straight to `R` matches how the sibling bindings `CardItemBinding5`, `DetailLayoutBinding` and `FormBinding` are being changed. Once nothing uses the two old imports, they go.

The order, the null checks, the point where the root is cast and the attach logic all stay as they are. A layout missing the same id still fails on the same id, and a wrong root type still throws ClassCastException after the first three lookups. I still need to check that the card_item layout really declares every one of these ids with camelCase names such as `primaryButton` and `secondaryButton`, and that each is the expected view type. If an id is missing from every layout, the build now fails to compile, but one missing only from card_item still fails at runtime. The other bindings that still point at the old holders need the same change, and once the last one is converted the holder classes can probably be deleted.

A test should inflate the binding from a real context and check that each field is non-null and of the expected type. It should also bind a view tree that lacks one id and assert that the missing-view message names that id's resource name. Finally, it should pass `attachToParent` as true and check that the root ends up as a child of the parent.